The slide handler names its two integer fields and constructor parameters `startX` and `startY`. This is misleading, because they are never used as a position. They only choose the direction of the slide. Anyone reading or calling the constructor could take them for starting coordinates. The names should say what the values mean, and the explanatory comment should match them, with no change in behaviour.

In `SlideStateHandler`, the two ints passed in after the activity are stored as `startX` and `startY`. When `distance` is positive, their only use is in the branch that picks `signX` and `signY`. A positive X gives (1, 0). Otherwise a positive Y gives (0, -1), and a negative X gives (-1, 0). Exactly zero X with Y at or below zero gives (0, 1), with `distance` reduced by 4. So the values act as a direction selector, and their sign is what matters. Calling them "start" suggests coordinates and invites wrong arguments. I'll rename them `dirX` and `dirY` in the fields, the constructor parameters, the assignments and the comparisons.

The comment explaining the mapping uses the old names too. I'll update it, and I'll also change its mention of `slideSprite` to `slide`. The comment should state the same rules and examples as before: (0, 0) with 10 slides 6, and a distance of 4 or less ends at zero or below. Because the constructor signature keeps its order and types, the callers that build this handler don't need to change. It's still worth a look to check they pass a direction rather than a position. Nothing functional changes, so any test of the direction mapping should pass unchanged.